After switching from one band to another, `BandConnectionManager.isConnected()` can report the wrong value. A late state update from the band that was just dropped can overwrite the state of the new one. `isConnected()` should reflect only the band that is currently bound.

Right now the manager keeps its own `connectionState` field. Every `BandDevice` it creates updates that field through `setConnectionStateListener`. When `connect` is called with a different address, the manager calls `disconnect()` and then builds a new device. The old device's listener still points at the same field, though. If the old device's disconnected callback arrives after the new device has reported connected, the field flips to disconnected even though the current band is fine. The field can also report a state that belonged to the old device.

I could tag callbacks with the device they came from and ignore stale ones, or clear the listener on disconnect. Both would keep a second copy of state that `BandDevice` already owns. Asking the current `device` directly removes the mirror entirely. The null check covers the case where no connect has happened yet. The only use of the listener here was that field plus a debug log, so the log and the `TAG` go too.

I still need to check that `BandDevice` exposes an `isConnected()` that reports reliably. I also need to check whether anything else depends on `setConnectionStateListener`.

A test should pin down three things:
- Before any connect, `isConnected()` is false.
- After connecting to A and then B, a late disconnect from A does not make `isConnected()` false while B is connected.
- It follows B's real state.